The GetDPADataQuery operation class calls Apollo API members through short, unclear names: `d()` for the response adapter and `e(...)`/`c()` on the compiled-field builder. Its `rootField()` is also declared without `override`. It should use the library's public names and properly override `rootField()`, like the other generated operations. That keeps the operations consistent and lets them compile against the current Apollo API.

Right now GetDPADataQuery imports `com.apollographql.apollo3.api.d` and builds its adapter with `GetDPADataQuery_ResponseAdapter.Data.d()`. Its `rootField()` is a plain `fun` that chains `.e(GetDPADataQuerySelections.__root).c()` on `CompiledField.Builder`. Those short names are unclear and don't match the public Apollo API, which offers the `obj()` extension and the builder's `selections(...)` and `build()`. Because `rootField()` is part of the operation contract, a plain `fun` without `override` probably fails to compile, or at least hides the real override. I'll switch the import to `obj`, call `Data.obj()`, and mark `rootField()` as `override` using `selections(...).build()`. The root type stays `com.belvelix.realtor.type.Query.type` and the field name stays "data".

The same cleanup runs across the sibling operations. Some of those use `Adapters.d(..., false)` instead of the extension form, and they move to `.obj()` too. The mutations also change their `Data` supertype from `Operation.Data` to `Mutation.Data`. I should check whether this query's `Data` declares its supertype correctly; that part still needs a look. A test should parse a sample response through `adapter()` and confirm `dpa_eligible` comes through, including when it is null. It should also check that `rootField()` returns a field named "data" whose selections are `GetDPADataQuerySelections.__root`.